Every screen with the standard back-arrow-and-title header looks up and fills in those header views by itself. The report screen, which titles itself by report type, does the same. That repetition is noisy and easy to get wrong. Header setup should happen in one shared place, so each screen only supplies its title.

Right now DataReportActivity keeps its own ivBack and tvTitle fields. In onCreate it finds each by R.id.ivBack and R.id.tvTitle, casts them, and sets the title to "销量统计" when item is "0" and "扫描积分统计" otherwise. CompanyShareListActivity repeats the same pattern with its own title choice. I'm moving that lookup into AppBaseActivity behind a setHeader(title) call. The base class then owns ivBack, finds both views and sets the text. Each activity passes only its title string, and ImageView, TextView and the private fields go away.

I still register the click listener on ivBack in each activity, because each one handles onClick itself. Only the view lookup and the title text move. For that, ivBack in the base class must be visible to subclasses and assigned before setOnClickListener runs. That means setHeader has to come after setContentView, and the order should be checked. A test should confirm that both titles still follow item and that back still closes the screen.